The ElreVoState subtypes have names that don't match what they mean. When the bootup status says the driver is heading to pickup, the code emits something called RideStateQuoteUpdate. Arrival at pickup becomes RideStateQuotes, and a started ride becomes RideStateBooking. Anyone reading FetchBootup or the map and vehicle-image code has to translate these names back into ride phases. I'd like the ride states named after the phase they represent, so this code reads correctly.

Today FetchBootup maps the status string from the bootup response onto an ElreVoState and emits it on cancelClickFlow. It emits RideStateQuoteUpdate for RIDE_ENROUTE_PICKUP, RideStateQuotes for RIDE_ARRIVED_PICKUP, and RideStateBooking after trackRideStarted. The collectors then dispatch these: enroute goes to updateMapForArriving, at-pickup to updateMapForDriverAssigned, started to updateMapForRideStarted. Comments elsewhere already use other names such as "Arriving" and "RideConfirmedSheetEvent", so the names are inconsistent throughout. I'm renaming the subtypes to DriverEnroute, DriverAtPick and RideStarted. The other subtypes get ride-phase names too: ChooseRide, ConfirmingRide, RideConfirmed and SelectingRide.

This is a pure rename. The constructor arguments and emission order stay as they are, and trackRideStarted still runs before the emit. Because it is a rename, every reference has to change together, or the build breaks. That includes the sealed definition and the Kotlin collectors. It also includes the Java coroutine class that does instanceof checks and reads fields like driverLocation and pickupLocation. Local variable names there stay misleading, and the comments should be updated to match. A test should check that each bootup status maps to the expected renamed state and reaches the same map update as before.